The screen's action bar setup calls methods named only by single letters (`J`, `y`, `F`, `I`). Nobody can tell what they do, and they probably don't build against the real support `ActionBar` API. The calls should use the standard readable action bar methods, so the title and up/home buttons are set clearly and reliably.

There are two setup points in this activity. The first calls `getSupportActionBar().J(UrlSchemeParam.title)`. The second runs after `applyWindowInsetsWithActionBar` and calls `y(true)`, `F(true)` and `I(R.string.screen_title_top)`. Both sit behind a null check on `getSupportActionBar()`, which stays. From the arguments and the pattern elsewhere I can map them:
- `J` with a `CharSequence` is `setTitle(CharSequence)`.
- `I` with a string resource is the `setTitle(int)` overload.
- `y` is `setDisplayHomeAsUpEnabled`.
- `F` is `setHomeButtonEnabled`.

A blanket letter-for-name substitution across the codebase won't work, because the same letters don't always mean the same method. In some classes `d` is used both for the up indicator and for the up flag. So I read each call from its argument types and surrounding intent. The other activities with similar action bar blocks need the same per-call treatment. A test should confirm that each entry path shows the expected title and that the up/home button is enabled in the second path.